MeldalinApp now exposes its singleton as a property, but call sites across the app still reach it through the old getInstance() accessor. MainActivity uses it for the dynamic-pricing dialog check, for storing the current location, for the notification permission dialog and for reading the deep-link bundle. Every call site should use the property form so the code is consistent and still compiles once the accessor goes away, with no change in behaviour.

MainActivity reaches the application object through MeldalinApp.getInstance() in four places. It checks isDynamicPricingDialogShow() before showing the dynamic-pricing dialog when isLowDemand is exactly 1. It writes currentLocation on the live-fix path after getMapData(). It calls showNotificationAlertDialog on Android 13 and up when post-notification permission is missing. It reads deepLinkBundle in getDeepLinkUriData. Other files are moving to MeldalinApp.instance, and SocialLoginActivity already reaches it as MeldalinApp.instance, so the singleton is probably declared as a Kotlin property now. That would make the Java-style getter either gone or redundant.

The fix is to swap each getInstance() for instance and touch nothing else. I leave the conditions as they are: the isLowDemand null and equality checks, the SDK_INT gate, and the null check on the bundle. A wrapper or local cache of the app object would add churn for no gain. The other callers change the same way, including PreSignUpActivity, RideHistoryViewModel, ScanRideActivity, WalletActivity and MixpanelHelper. MixpanelHelper is worth watching because its fields are initialised when the object is first used, so instance still has to be ready by then. That timing is the same as before. Any Java callers, if there are any, still need a look.

Behaviour should not change. The main check is that the project compiles. Beyond that, a test should confirm the deep-link bundle is still read from the application, the current location is still written only on the live-fix path, and the dynamic-pricing dialog still appears only when the flag is 1 and the app-wide check allows it.